Two things go wrong when working with hands. First, an OK-format play string gives the same card for a lower-case letter and its upper-case twin, so "aA" is read as the club two twice when the second card should be the heart two. Upper-case letters should stand for the hearts and spades half of the deck. Second, in a card list, an x that is put back as a real card, then undone, should again be put back as an x and report it to listeners. Today it does not behave that way. Both faults corrupt recorded deals and should have tests, along with a check that boards read from the sample PBN games count each card once.

In OkPlayingRecord each character of the play string becomes a card index. Lower case maps as k - 'a' and upper case as k - 'A', so both halves land on 0–25. Half the deck, the hearts and spades, can never be played, and a record gives duplicate cards. The encoding should be a–z for cards 0–25 (clubs, then diamonds) and A–Z for 26–51 (hearts, then spades). So upper case needs an offset of 26. I'll write that mapping down beside the loop, because nothing else in the code states it. The test plays "aA" under a 4S contract by North and expects the card list "C2 H2 ".

In CardList, replaceX saves state and then pops the top of smalls before calling replace. As I understand replace, it saves state again and removes the x from the stack itself. Popping first therefore probably takes the x off twice and leaves the saved states out of step with the stack. After an assignX, replaceX and undo, a new replaceX then does not fire as it should. Peeking instead of popping leaves the removal to replace alone. That is simpler than dropping the pop inside replace, which other callers probably rely on. The test assigns and replaces an x without firing, undoes, then attaches a listener and calls replaceX. It expects exactly one "-x" command. I'll also add a test that every deck read from /tools/games.pbn passes checkSanity, to guard the hands themselves.